Loading a configuration table into the engine has no visible effect on how the scrolling menu list behaves. The values are stored, but the list keeps its built-in friction, drag limit, mirroring, fading, circular layout, end clamping and so on, as if nothing had been loaded. Also, before any configuration is loaded, the maximum scale starts at zero instead of a usable default. I want a loaded configuration to actually drive the list's behaviour, with sensible defaults when none is loaded, so that tuning the menu through data works as intended.

Today loadConfig copies its thirteen values into a private group of fields: thresholdA through thresholdF, thresholdMax, thresholdSpan, thresholdG, thresholdH, and flagD through flagG. Of these, the only reader I can find is isInRange, which uses thresholdA. The list code works from its own fields, such as bufferSize, listHeight2, friction, baseY, centerY, dragLimit, maxScale, scaleDelta, mirrorY, fadeItems, minAlpha, circleLayout and clampEnds. So loading a config updates a parallel set of fields that only isInRange reads, and the list never changes. On top of that, maxScale is declared with no initializer, so it starts at 0, while the matching unused field thresholdMax holds 4096.

The fix is to have loadConfig write straight into the fields the list reads, and to drop the parallel set. I could instead leave the threshold fields and change every reader to use them, but that would mean renaming fields across the whole list logic for no benefit. It would also keep two names for one setting. I map the values by position: index 0 to bufferSize, 1 to listHeight2, 2 to friction, 3 to baseY, 4 to centerY, 5 to dragLimit. Index 6 sets maxScale, and scaleDelta is recomputed as maxScale minus dragLimit. Indices 7 and 8 set mirrorY and fadeItems, 9 stays thresholdG, 10 sets minAlpha, and 11 and 12 set circleLayout and clampEnds. The flags are true only when the value equals 1. thresholdG keeps its name because I'm not sure what reads it, so I only move its declaration next to the other list fields. isInRange has to switch from thresholdA to bufferSize, and I update its comment and the loadConfig comment to use the new names.

Defaults matter because some code may run before loadConfig is called. Giving maxScale an initializer of 4096 matches the old thresholdMax default. The other old defaults were 262144, 80, 3276, 40, 140 and 2457, and I still need to check how bufferSize, friction, dragLimit, scaleDelta and the others are set when no config is loaded. If scaleDelta is not already 1639 at startup, the comment's "4096 - 2457" claim only holds once dragLimit and maxScale have those values.

A test should load a thirteen-entry array and then check each target field, including that scaleDelta equals values[6] minus values[5]. It should also check that a flag reads true only for exactly 1. It should confirm that isInRange's limit follows the loaded bufferSize, and that maxScale is 4096 before any load.